The login, edit-user and final-screen activities are hard to read. Their orientation-change handlers call the flag `isPortrait`, which probably contradicts what the base activity passes and invites wrong use later. The background login and sync tasks sit in cryptic two-letter locals (`lt`, `rt`, `gt`). I want names that say what the values are, so the code reads correctly, with no change in behaviour.

Each `onOrientationChanged` override in LoginActivity, EditUserActivity and FinalScreenActivity takes a boolean named `isPortrait`. I think the base activity's flag means landscape, so this name states the opposite. The visible bodies only re-run setup such as `onInitViews` and `onPreferencesChanged`. I still need to confirm nothing reads the flag before renaming it to `landscape`, so a caller's meaning can't silently flip. I'm matching the name to the base declaration rather than negating the value to keep `isPortrait`. That would need a behaviour change and would drift from every other subclass. BaseActivity's declaration and any other subclasses among the further files need a look so the naming agrees everywhere.

The task locals `lt`, `rt` and `gt` become `loginTask` and `syncTask`. The arguments stay as they are: email then password for a normal login. After Facebook success, the stored email, an empty password, then the profile id and name. The `executeOnExecutor` and `execute` calls and their executors stay too. Since nothing behavioural moves, a test should pin that a successful login and the Facebook path still start the task with those arguments in that order. Rotation should still rebuild the views.